Several problems in the KSTAR MDSplus fetcher need fixing. The five-argument constructor ignores the connectImmeadiately and flipEndianness values the caller passes, so those settings never take effect. Checking for the writeInhibit marker file leaves a file handle open. ensureOnDisk does not actually guarantee the signal ends up on disk: a signal already cached in memory is returned without ever being written. If the fetch throws, writeInhibit stays cleared. The aim is for ensureOnDisk to leave the signal on disk when caching is configured, and to always restore the caller's write-inhibit state.

The five-argument constructor delegates to the six-argument one, but it hard-codes false and true instead of forwarding connectImmeadiately and flipEndianness. The fix is just to pass them through. The writeInhibit probe opens a FileInputStream only to test whether the file exists, and never closes it. I'll close it right after opening. Since close can throw IOException, I'll widen the catch from FileNotFoundException to IOException. That still covers the missing-file case, because FileNotFoundException is a subclass.

ensureOnDisk clears writeInhibit, calls getSig, and then restores the flag. There are two gaps. First, if getSig throws, the restore never runs and the fetcher keeps writing to disk from then on. Wrapping the call in try/finally fixes that. Second, the save to disk probably only happens on a fresh MDSplus fetch. So a signal served from the memory cache, perhaps loaded while writeInhibit was set, never reaches disk. One option is to add a flag to getSig that skips the memory cache, but that would force a needless network fetch. It is cheaper to take whatever getSig returns and write it myself when getFromDisk reports no copy. I'll skip that step when cacheRoot is null, since there is nowhere to write. A signal already on disk isn't rewritten. The String overload looks up the returned signal's descriptor, and the SignalDesc overload uses the descriptor it was given.

The Aug, AugShotfile and GMDS fetchers get the same ensureOnDisk and writeInhibit-probe treatment, so they stay consistent. Tests should cover these cases: a signal put in memory while inhibit was set ends up on disk after ensureOnDisk; writeInhibit keeps its original value when getSig throws; and the five-argument constructor keeps its flag values.